The quit flow on the main screen has no test coverage. That flow is the back-press dialog, its video reward, the doubled grant and the repeating "continue earning" loop. It is hard to test today for two reasons. The loop's reward uses a random score that tests cannot predict. The tenth-count bonus depends on a stored counter that tests cannot reach directly. A test can also destroy an activity itself, for example after cancelling the quit dialog, and teardown then fails on that already-destroyed activity. I want tests that pin down the exact rewards at each step and pass cleanly.

The shared test base tracks every ActivityController it starts. In teardown it calls pause, stop and destroy on each one unconditionally before stopping the backend server. That works as long as tests leave their activities alive. A quit test cancels the dialog, sees the activity finishing, and then drives the main controller through pause, stop and destroy itself to check that Constant.APP_CLOSE is set and that MyBiddingService is stopped. Teardown would then push that controller through its lifecycle a second time. So before cycling each controller in teardown, I check controller.get().isDestroyed() and skip any that are already gone.

The tripled-loop test needs deterministic numbers. ScoreManager keeps a private field named random, and its score comes from that. I would rather not change production code only to inject it, so the base gets a helper that swaps the singleton's field by reflection for a Random whose nextInt always returns 0. According to the helper's comment, that makes the random score 1.0. The test also needs to start at the ninth count, so a second helper writes an int straight into the "sp_score_manager" SharedPreferences with commit(), which makes the write synchronous. Both helpers are static and live in the base, because other score tests will probably want them too. Reflection failures get rethrown as RuntimeException so that a renamed field shows up loudly.

One caveat is that replacing the random on the singleton may persist across tests, depending on how ScoreManager is reset. That still needs a look. The tests should pin down three things. First, the initial reward falls in the range 1 to 5. Second, the doubled grant makes the total three times that first reward. Third, with count 9 the next loop video adds exactly 3.0 and the count reaches 10.